The shared image-loading and click-throttling helpers are moving to new names across the app, and the withdrawal screen and the news adapter are switching over. The bank card list still calls the old names, so it will break or drift once those go. The list should use the same helpers, with unchanged behaviour: logos load, and delete and row taps are still throttled.

Today `onBindViewHolder` loads the bank logo through `GlideUtil.loadImage` only when the icon string is non-empty. The delete button and the whole row are each guarded by `Util.canClick()`, returning early when a tap comes too soon. The row tap then hands id, name, code and icon back as a result. The helpers' names are changing project-wide, and `WithDrawActivity` and `PersonalVNewsAdapter` move to the plain image loader and the click-interval check in the same pass. This adapter has to follow, or it will probably stop building once the old names disappear. I'd rather switch every caller than keep old-name wrappers around, so each helper has one name.

This is a call-site swap and nothing more. The empty-icon check stays, so a blank icon still leaves the current image in place. The early return on a throttled click stays. The lambdas still capture `position` at bind time. I still need to check that the plain loader matches what `loadImage` did for these logos, for example placeholders or transforms. I also need to find any other callers still using the old names. A test should pin down that a quick double tap on a row or on delete fires only once, and that a bound row with an icon URL shows the logo.